In the BBS compose screen, rotating the device or otherwise recreating the screen makes leaving without edits wrongly look like unsaved changes. Also, when the skin has no Close icon, the fallback close button should render instead of failing. Both should work reliably.

The compose screen keeps baselineText, a snapshot of the draft body taken on entry, and compares it with the current text on exit to decide whether to show the discard dialog. It is held with plain remember, so a configuration change resets it to "". The text itself probably survives, and the one-time prefill in LaunchedEffect(initialContent) may not write the baseline again, so the comparison reports a change the user never made. Switching baselineText to rememberSaveable keeps the snapshot across recreation. It is a String, so no custom Saver is needed. I still need to check that the guard for the one-time prefill lines up with this.

For the close button, skinIcon can return null, and the fallback loads android.R.drawable.ic_menu_close_clear_cancel through ImageVector.vectorResource wrapped in rememberVectorPainter. That only works for vector XML, and this platform drawable is probably not a vector on every device, so it can throw. painterResource handles both bitmap and vector drawables and gives a Painter directly.

Tests should cover two cases: rotating and then backing out with no edits shows no dialog, and a skin with no Close icon renders the button without crashing.